The description evaluator overstates how much a listing description moves the price. With only "granite" matched it shows about 8.6% instead of the expected 4.2%, because the matched factors are counted twice. The displayed percentage and the gauge angle should reflect each matched effect exactly once.

Right now aggroMultiplier is built by multiplying in (amount + 1) for each matched effect. Then currentAggro is multiplied by those same factors in a second loop without being reset, so it already carries them once and ends up with each factor squared. With only "granite" matched, aggroMultiplier is 1.042 but currentAggro is about 1.0858. That makes realperc about 8.58, and the needle sits near 272.6 when it should be near 219.0. I'll reset currentAggro to 1 just before the second loop, so it is rebuilt from the same factors as aggroMultiplier. Dropping the loop and copying aggroMultiplier would also work. I'd rather keep the loop and its Crashlytics error handling as they are and only fix the start value. The comments on realperc and the angle math also need updating to the corrected numbers.

Any displayed figure derived from currentAggro will shrink, not just the gauge. The seller listings test that types the granite kitchen description has to change its expected AggroRangePrice from "-13.8%" to "-7.1%". That test should pin down the corrected value.